Returning users who signed in with a platform such as WeChat are not treated well today. After a platform sign-in on an account with no phone, they should be asked to bind one by SMS code. After they sign out, the welcome screen should offer to continue with that same platform. Instead, it always opens the companion-app page. The companion-app sign-in, the phone binding and this way back into the account also have no tests. I want these journeys to work and to be covered end to end, so that users keep the same account whichever way they return.

Right now `ActivityNavigator.openWelcome` always routes to "/Login/SubsetLoginFragment", whatever the user last did. Nothing opens a phone-binding page after a platform sign-in. `UserManager` also has no way to close a session while keeping the record of how the user signed in. `ThirdPartyLoginFragment` still leans on `LoginSettings`, `LoginLauncher`, `UserManager.getInstance()` and a `databinding` package that is not this module's. It needs to live in `com.alvero.hcbase.ui.fragment` and read the last login type from `MojiCurrentUserManager`, and it needs its own `ThirdPartyLoginBinding` and `ThirdLoginPhoneBinding` classes for its layouts. In the test class, the only path from the phone page's grid is `mailPage`, which ticks `cb_agreement` and clicks child 0 of `recycler_view_third_auth`.

The fix is to let `openWelcome` choose. If `MojiCurrentUserManager.lastLoginType` is one of 0, 2, 3, 4, 8 or 9, it shows the continue-with-platform page. Otherwise it shows the companion-app page. I also add an entry in `ActivityNavigator` that opens the phone-binding fragment, for a platform account with no phone. `UserManager.logout` drops the token and stores the current login type in `lastLoginType`. It keeps -2 and 7 as the saved type so phone users still go back to their phone, and resets anything else to -1. I prefer deciding this in the navigator over making each fragment redirect itself. The welcome route is the single place that knows a user is coming back, and it keeps the fragments simple.

For the tests, I generalise `mailPage` into a `gridItem(index)` helper rather than copy its agreement-tick and click steps. `mailPage` stays as `gridItem(0)`, so the existing tests read the same. WeChat is index 1.

The platform test picks a fake WeChat account through `SignInService.chooseAccount(0, "wx-user-1")` and opens it from the grid. The user must be signed in and on `ThirdLoginPhoneBindingFragment`. It then walks the binding form:
- With no code, the toast reads "Please enter the SMS code".
- With a code that differs from `server.lastCode`, it reads "Wrong or used SMS code". I choose "111111" or "000000" so the wrong code never matches by accident.
- With the right code, it reads "Signed in", the phone is registered on the server, and the user id is unchanged. Binding must attach the phone to the same account, not create a new one.

After `logout` and a fresh start, the page must be `ThirdPartyLoginFragment`, showing the bound phone in `name_text` and "Continue with WeChat" on the button. That label depends on `getString` resolving the platform name. Tapping the button signs the same id back in. The switch-account button must lead to `PhoneLoginFragment`.

The companion-app test signs in an e-mail user with login type -1, which is not in the platform list. It installs the package `com.alvero.obvitec` through the shadow package manager, then expects `SubsetLoginFragment`. After ticking `agreement_check_box` and tapping login, the activity started for result must carry the action "com.alvero.obvitec.ui.SubsetLogin.Action". I feed back a real session token from `server.login` in `EXTRA_TEXT`, so the exchange runs against the server rather than a made-up string. The test then expects "Signed in" and a login type of 9.

Two edge cases need care. The fragment reads `lastLoginType` once at construction, so `logout` must set it before `start()` builds the page. The fragment's comments also say a null result returns silently while a blank one counts as a failure. That probably deserves its own test later, but these two journeys come first.